The fields of Spawner have misleading names. `lifetime` actually holds the horizontal position. `width` holds the vertical position. `vy` is the horizontal step, `vx` is the interval between drops, `x` is the drop threshold, and `active` means the drone has left the screen. The comments also talk about rockets, not paratroopers. Anyone reading or changing the drone logic is misled. The fields and comments should say what they mean, with behaviour unchanged.

Here is how the names are used today. The constructor sets `lifetime` to 360, and GameScene moves it by `vy` (-4) each frame. It also draws the plane at (`lifetime`, `width`) and spawns targets at `lifetime` and `width + 20`. So `lifetime` is really the x coordinate and `width` is the y. `vx` is only used as the modulus on `frameCount` that paces the drops. The incoming `x` constructor argument becomes the position at or below which drops may start, clamped to `150 + level * 10` when below 220. `active` is set once the drone slides past -100 and feeds `allDefeated`, so it means "gone".

I'll rename these to `x`, `y`, `dropX`, `dx`, `dropInterval` and `gone`. This is a pure rename, so the constructor needs `this.` to tell the new field `x` apart from the parameter. Every use in GameScene has to follow: the slide-off, movement, random roll, drop condition, removal at -80, and drawing. I still need to check for other references. A test should confirm that the drone positions, drop timing and wave completion are unchanged.